The URI check helpers in the launcher package accept any non-null string, because `Uri.parse` never returns null. The view-inflation helpers pass a null context to `LayoutInflater.from`. Both are broken today. The checks should accept only well-formed URIs, and inflation should use a context supplied by the caller.

In `ContentUtils`, `isMatchingUri` returns true when `s` is the identical "wlpcoa0" instance, or when `Uri.parse(s) != null`. Since `Uri.parse` builds a Uri without validating it, that second test passes for any non-null input, so the method checks nothing. I'll route the parsed result through the shared `AppHelper.isWellFormed` used by the sibling helpers, so every validator applies the same rule, and update the javadoc to match. I'm leaving the `==` identity check and the null-throws behaviour alone. A test should show that a malformed string now returns false and a well-formed URI still returns true.

`inflateCard` calls `LayoutInflater.from(null)`, which cannot work because the inflater needs a real context. I'll take a `Context` parameter and import it. Creating one inside the helper isn't an option. Every caller of `inflateCard` then has to pass a context, and I still need to find and update those call sites.